Removing a subuser from the cloud accounts screen does not reliably work, and neither does deleting an eLAN device. Both send a DELETE request with a JSON body naming the subuser or the MAC. That body likely never reaches the cloud API. The identifier needs to arrive in a form the server reads, so that these deletions actually take effect.

In `addSubuser`, the current code builds a `JSONObject` holding the subuser title and passes it as the body of a `Request.Method.DELETE` call to `/v1/subusers`. `DeleteElanTask` does the same with the MAC against `/v1/devices`. DELETE requests with bodies are commonly dropped by HTTP stacks or ignored by servers, and that is probably why nothing gets deleted. The cloud client's handling of a body on DELETE still needs a look. The URL already carries `jwt` as a query parameter, so I'll append `subuser=` (or `mac=`) there too and pass a null body. Setting a custom header, or switching to POST, would need server changes that I can't assume.

The title is user text and may contain spaces, `&` or non-ASCII characters, so I encode it with `URLEncoder.encode(..., "UTF-8")`. The only checked exception left is `UnsupportedEncodingException`, which replaces the `JSONException` catch, and the JSON imports go from `DeleteElanTask`. A test should check that a title with spaces and `&` shows up intact as a single query parameter. I also need to check that `sendRequest` accepts a null body.